Several parameters in the weather and status update code are named for things they are not, which makes the retry paths hard to follow. The status request's "package version" is really the status id sent to the server. The weather request's "package version" and the location-and-weather entry point's "update type" really choose which stored API key to use. The database-version flag reads as the opposite of what it does. The shared error handler's arguments have names unrelated to their use. I want names that say what each value is, with behaviour left exactly as it is, so the retry logic can be read and changed safely.

Right now `volleyGetStatus` takes a `packageVersion` and posts it as `STATUS_ID`. It also builds a `finalPackageVersion` from `typeStatusMax` that nothing uses, and the comment has to warn that this local is not what gets sent. `volleyGetWeather` takes a `packageVersion` too, but compares it against `sourceApiKey` and `sourceButtonKey` to choose the shared-preferences key. `getLocationAndWeather` names the same value `updateType`, copies it into `retryType` and passes it on as that key source. Its Javadoc has to explain that "updateType" is not an update type. `getDatabaseVersion(needsWeatherApiKey, ...)` fetches the key when the flag is false, so the name reads backwards. The caller in the full-update path declares a local set to false only to pass it along.

The cause is plain naming drift. The same slot was reused for different meanings, and the names were never brought along. The cost shows in `Module_MyErrors.handleVolleyError`. It receives `stopMethodSource`, `throwSetWallpaperSuccess` and `failIntentSuccess`, and feeds them straight back into `StaticStuff.volleyGetStatus` as the update type, status id and status type. Anyone tracing a retry has to map names by position across three files. The service-side `volleyGetStatus` has the same trouble. Its `versionNumber`, `typeOfUpdate` and `errorServerSide` are really status id, status type and update type.

I'll rename in place and keep every position and value. `volleyGetStatus` takes `statusId`. `volleyGetWeather` and `getLocationAndWeather` take `keySource`. The database-version flag becomes `skipApiKeyFetch`, and the full-update caller passes the literal `false`. I'm also dropping the unused `finalPackageVersion` and the `retryType` alias. I considered flipping the boolean so the name could stay "needs key", with true meaning fetch. That would mean inverting the condition and every caller's argument, and a missed call site would quietly change whether the key is refetched. A rename that matches current behaviour cannot change what the code does. The existing comment about `runFullUpdate` always passing false reads correctly under the new name.

The edge cases are the ones that must stay untouched. A missing stored key still becomes the text "ERROR". A key source other than the two known constants still leaves the key null, which lands in the URL as "null". That is worth a separate look, but it is outside a naming pass, so I'm not changing it here. The retry in the weather error listener must now pass `keySource` through, and `getDatabaseVersion`'s retry must pass `skipApiKeyFetch` through. Otherwise a retried request could switch keys or flip the fetch decision.

Alongside this file, `handleVolleyError` takes `updateType, statusId, statusType` in the same order, and its doc comment is reworded to say it retries the same status request as the next update type. The service's `volleyGetStatus` is renamed to `statusId, statusType, typeOfUpdate`, and its `typeStatusMax`, `typeStatusMain` and `typeStatusOther` checks move to `statusType`. Its comment wrongly names `statusTypeSaveOnly` where it means `typeStatusMain`, so that gets fixed. The throwaway `typeTest` and `test` names in the feedback screen get the same treatment. Other callers of these methods pass by position, so they should compile unchanged, but I'll still check them.

A test should pin the behaviour the names now describe. The status request posts exactly the given status id as `STATUS_ID`. A parse failure or Volley error retries with the same status id and status type and the mapped update type. Each of the two key sources selects its matching stored key, and a weather retry keeps that source. A database-version change with the flag false triggers the key fetch, and with the flag true it does not.